The setter lambdas for the summon settings in ConfigOptions name their parameter "the". That reads badly: "followStartDistance = the" makes the reader stop and parse it, and for minimumDamage it becomes "the.floatValue()". Anyone adding or reviewing an option copies this pattern, so the oddity spreads. Please give these parameters a plain, descriptive name across every summon option: follow start/stop distance, teleport distance, hunt range, aim range, roster radius, recall strays, max commanded per order and minimum damage. Behaviour, option keys, labels and descriptions must stay exactly the same.

Right now each summon option is built with decimal, bool or integer, passing a getter that reads a field from source.get() and a setter lambda that writes the field back. The setter lambdas call their only parameter "the". It compiles and works, but it reads as a stray article rather than a variable, especially in "source.get().minimumDamage = the.floatValue()". The earlier comment says the lambdas read whatever values are current at that moment, and that stays true. Only the parameter's name is unclear.

I'll rename the parameter to "value" in all nine setters: followStartDistance, followStopDistance, teleportDistance, huntRange, aimRange, rosterRadius, recallStrays, maxCommandedPerOrder and minimumDamage. "value" is the obvious neutral choice because the same lambda shape takes a Double, a Boolean or an Integer depending on the builder, so a type-specific name like "distance" or "flag" wouldn't fit them all. I could also shorten them to single letters or method references, but a method reference won't work for direct field assignment, and a single letter saves nothing worth the lost clarity. Keeping the lambda shape identical keeps the change purely cosmetic. Everything else in each call stays as it is: the keys, labels, describedAs text, the in(ConfigOptions.SUMMONS) grouping and the minimumDamage cast of (double) on read with floatValue() on write.

The one thing to check is shadowing. A lambda parameter named "value" must not clash with a local or parameter of the same name in the enclosing method, or the compiler will reject it. I should look at the method signature and anything declared above this block before settling on the name. Options elsewhere in the file probably use the same "the" pattern. That needs a look, and renaming them too would keep the file consistent, though this task only covers the summon block.

Tests don't need new behaviour. Any existing test that sets each summon option and reads the field back should pass unchanged. If none exists, one that calls each setter and checks the matching field, including minimumDamage being narrowed to float, would pin down that the rename didn't swap a field.